The mod ID "jcraft_crazy_diamond_addon" is typed out as a literal string in many places: the Forge @Mod annotation, the event bus registration, the client event subscriber, and every DeferredRegister for entities, stand types, moves, sounds and particles. The stand entity likewise repeats the animation controller name "base_controller" in its summon animation and in every animation state. A typo in any one copy would fail quietly, and renaming means hunting down every copy. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

Right now every registry interface passes the literal "jcraft_crazy_diamond_addon" to DeferredRegister.create. That covers EntityTypeRegistry, StandTypeRegistry, MoveTypeRegistry, SoundRegistry and ParticleRegistry. CrazyDiamondForge repeats the same literal in @Mod and in EventBuses.registerModEventBus, and CrazyDiamondForgeClient repeats it in the modid of @Mod.EventBusSubscriber. In CrazyDiamondEntity, SUMMON_ANIMATION and all sixteen State constants, from IDLE through ITEM_TOSS, pass the string "base_controller" to AzCommand.create or Attacks.createAnimationCommand. Nothing is broken today. The risk is drift: one misspelled copy would register content under a different namespace, or aim an animation at a controller that doesn't exist, and the compiler would not notice.

CrazyDiamondAddon is already the common entry point, since the Forge class calls CrazyDiamondAddon.init(). That makes it the natural place for a public static final MOD_ID and a BASE_CONTROLLER. Every module already depends on it, so referencing it adds no new coupling. The Forge client file will need a new import for CrazyDiamondAddon, and so will the entity. The registry interfaces will need one too if they don't already have it.

One constraint decides the form of these constants. @Mod and @Mod.EventBusSubscriber take annotation attributes, which must be compile-time constants. MOD_ID therefore has to be a static final String initialised directly with a literal. It cannot be computed or read from metadata. BASE_CONTROLLER doesn't face that restriction, but I'll declare it the same way for consistency. I could instead keep a private controller constant inside CrazyDiamondEntity, which would keep it closer to where it's used. But the controller name has to match the animation controller on the client side, probably in the renderer or animator setup. Putting it next to MOD_ID in CrazyDiamondAddon lets both sides share one definition. Any client code that still spells "base_controller" literally needs a look and should switch over as well.

The values must stay exactly the same: "jcraft_crazy_diamond_addon" and "base_controller". Changing the mod ID would move every registry key to a new namespace, and existing worlds and resource paths would stop resolving. Changing the controller name would leave every animation state pointing at a controller that doesn't exist. The animation identifiers, such as "animation.crazy_diamond.idle", stay literal because each is used only once. The play behaviours stay as they are too: LOOP, HOLD_ON_LAST_FRAME, and PLAY_ONCE for ITEM_TOSS.

Initialisation order is worth a moment's thought. The State enum, the registry interface fields and CrazyDiamondEntity's static fields will all read CrazyDiamondAddon's constants during class initialisation. Because the constants are compile-time literals, javac inlines them, so reading them does not initialise CrazyDiamondAddon and cannot create a cycle with the registries that init() touches. If either constant ever stopped being a constant expression, that guarantee would go away. This is a second reason to keep them as plain literals.

Since behaviour shouldn't change, a test only needs to pin down the values. It should assert that MOD_ID equals the string in the mod metadata file, and that BASE_CONTROLLER equals the controller name declared in the animation setup. A quick check that each State's command targets BASE_CONTROLLER would also help. Afterwards I'll search the project for any remaining copy of either literal, including the Fabric side if there is one.